When one of the newer puzzles (math pieces, mystic numbers, rullo, random number, arrange digits) finishes a level and lands on the level result screen, that screen behaves as if the equation game had just ended. Restart and Next both open the equation game, the coins the puzzle earned are never shown, and the puzzle's level can overwrite the equation game's saved progress. Restart should reopen the same puzzle level, and Next should open that puzzle's following level or be hidden after its last one. The screen should show the reward and new coin total, and the profile should keep that total.

Right now the Restart handler calls finish() and starts Game_Equation_Activity unconditionally. Next increments MyConstant.clickedLevel first and then opens the same class. In onCreate, any clickedLevel up to 100 is saved as the completed equation level when it beats the stored one. Nothing on the screen looks at who sent the result. A puzzle that passes KEY_ACTIVITY, REWARD_PAY and TOTAL_COIN has those extras ignored: the coin views stay as they are, and a stale clickedLevel can be written into the equation game's completed-level preference.

The fix is to read KEY_ACTIVITY once in onCreate and keep it in a field. Both buttons then build their intent from it. Each puzzle reads its level differently, so Next has to move the level in that puzzle's own terms. Math pieces and random number keep a zero-based LEVEL_POS beside a one-based LEVEL, so Next bumps the position and sets LEVEL to one past it. Mystic numbers uses clickedLevelMysticNumber. Rullo takes its level from extras: GAME_RULLO replays MyConstant.rolloLevel, and GAME_RULLO2 opens the level after it. Arrange digits always opens the level after its completed ones, so Restart and Next give the same intent. When the key is missing, the current equation behaviour stays as it is, clickedLevel increment and all.

I could give each puzzle its own result screen, or route them through Result_GameActivity, which already dispatches on KEY_ACTIVITY for the score games. Both would duplicate a layout that already has the coin views (tv_showCoin, coin_count and their backgrounds). Adding the puzzles here keeps one level-style result screen. I pass the key through String.valueOf, so a null key reaches the default branch instead of throwing.

For coins, I show "+" plus the reward and the new total. I also write TOTAL_COIN into the selected profile through DataBaseHelper.updateCoin_count, because random number probably only sends the total without storing it. For the puzzles that already saved it, writing the same value again does no harm. The levels label and text make sense only for the equation game, so I hide them. The equation completed-level save becomes the else branch, so it never runs for a puzzle.

Hiding Next at the end of a puzzle means knowing how many levels it has. For the puzzles that read a JSON asset, I parse mathpieces.json, mysticmath.json or randomnumber.json with Gson through Utils.readAsset. Then I compare: LEVEL against the list size for the one-based puzzles, and clickedLevelMysticNumber + 1 for the zero-based mystic index. An IOException, or any puzzle without a file, falls back to true, so Next stays visible rather than vanishing by mistake. nextBg turns INVISIBLE, not GONE, so the layout does not shift.

Tests should open this screen with each puzzle's real result intent. They should check that tv_showCoin reads "+" plus the reward, that coin_count and the profile's stored coins both equal TOTAL_COIN, and that the button starts the puzzle's own class. After Next from math pieces level 1, MPConstant.LEVEL should be 2. A companion test should deal the last math pieces level from the data file and solve it, to confirm the final level exists and reaches the result screen.